The card record tab adapter, and several neighbouring classes, are written against names that say nothing: a base class, a dp-to-pixel helper and callback methods with labels like `IL1Iii_2`, `ILil` or `I1I`, plus colour fields with unreadable names. Other code in the app already uses the MagicIndicator library under its normal public names. This adapter should use those same readable names, so it builds against the real library and can be read and maintained. Tab count, title text sizes, colour switching and the underline must all stay exactly as they are.

This adapter builds the card record tabs. The tab count is the size of the shared `titles` list. Each title is a `TitleView` with a normal and a selected colour. It drops to text size 14 when deselected and goes up to 15 when selected. Its text colour flips during a swipe once the leave or enter percentage reaches `changePercent`. The comparison is `>=`, and the existing comment says exactly half of a swipe already counts as switched. The indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, with a y-offset and line width converted from dp. All of this is written against a base class, a helper class, method names and fields whose names are unclear. A reader cannot tell which override is the count, the title factory or the indicator factory, or which colour field is the selected one.

The same file already imports `LinePagerIndicator` and `SimplePagerTitleView` from `net.lucode.hackware.magicindicator`. A sibling adapter is moving from a local `navigator` package to the library's `commonnavigator.abs` types. So the library's own API is the right target: `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, and `IPagerTitleView` and `IPagerIndicator` as return types. The title view callbacks become `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The colour fields become `mNormalColor` and `mSelectedColor`, which `TitleView` probably inherits from `SimplePagerTitleView`. The dp conversions go through `UIUtil.dip2px`. I'm choosing this over wrapping the unclear names in a local helper or keeping a private `navigator`-style copy. Either of those would leave two vocabularies in the codebase, and the other adapters are converging on the library names.

I need to map each unclear name to its library counterpart by what its body does, not by guessing from shape. The method returning `titles.size()` is `getCount`. The one building a `TitleView` is `getTitleView`. The one returning the `LinePagerIndicator` is `getIndicator`. In the title view, the method setting size 14 is `onDeselected` and the one setting 15 is `onSelected`. The two methods taking a percent and `leftToRight` are `onLeave` and `onEnter`. In the leave method, reaching the threshold sets the field that must be the normal colour. In the enter method it sets the selected colour. Swapping those two fields would invert the colour behaviour without any compile error, so I'll check them against the setters `setNormalColor` and `setSelectedColor`.

The bodies themselves stay untouched. The `>=` threshold, the 14/15 sizes, `Typeface.NORMAL` and `MODE_EXACTLY` are unchanged. So is the bottom padding of plain `5`, which is not passed through the converter, unlike the side padding. The indicator still converts its offset with the `context` argument and its line width with `this.context`. Those give the same density in practice, and I won't alter either here. I should confirm that `UIUtil.dip2px` accepts both the `double` literal and the `int` values passed, and returns an `int`.

Other files have to move in step, because they share the same base types. `ViewPagerTitleAdapter` gets the same three overrides renamed. `OfferTaskActivity` forwards pager events to `magicIndicator`, and those calls become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Anything else that still references the old base class or helper needs a look, or it will stop compiling. The dialog, Gson and database helper files are being cleaned up the same way in parallel, but they are independent of this adapter.

A test should pin down the following: `getCount` equals the titles size, and a title view has size 15 after `onSelected` and 14 after `onDeselected`. In `onLeave` at exactly `changePercent` the text takes the normal colour, and just below it keeps the selected colour. `onEnter` is the mirror of that. The indicator should be a `LinePagerIndicator` in `MODE_EXACTLY`, with line width and y-offset equal to 34 dp and 3 dp in pixels. A successful build against the library itself confirms that every override still binds.